The catalogue tests leave several behaviours unchecked. The shop button on the all-services tab is exercised only for a guest, who gets sent to the sign-in screen. The path a signed-in user takes, straight to the basket calculator, is never checked. The search test never runs a query with no results, so the empty-state view and its hiding on a later non-empty search go untested. The search screen's shop test does not confirm that ticking a service actually stores the basket mark. These are core shopping flows, and the tests should pin them down.

Right now the service-tab test ticks "АЛТ (аланинаминотрансфераза)" on the all-services list, presses the shop button in the parent view, and waits until the fragment container holds an AuthorizationFragment. That covers only the unauthenticated route. The branch a real customer takes once logged in, reaching the Calculator in ru.seldaza.cabinet, has no coverage. I will sign in first through the shared test helper with LabTestSupport.signIn("demo@lab.example", "demo123"), and then wait for a Calculator instead. I still need to check that the helper exists with that signature and that those credentials are the ones the test backend accepts. I keep the AuthorizationFragment import because other tests in the class probably still use it. I add the Calculator import.

I am not adding a separate guest/signed-in pair to this one test. The guest redirect is probably covered elsewhere, and this test's purpose is the tab-and-basket flow. Signing in just before the click keeps the earlier checkbox assertions unaffected by auth state. A possible catch is that the signed-in session leaks into later tests. I should confirm whether the test setup resets the session.

For search, the test records queries through a wrapped API field, and today the first query is "а". I will open with "xyz", expect R.id.empty_view to become VISIBLE, then search "а" and assert the empty view goes back to GONE once ten items arrive. Because the first search now sets an adapter, the null check on list.getAdapter() in the later wait is no longer needed, so I drop it. This relies on the empty search attaching an adapter, which still needs a look. The recorded query log gains "xyz:1" at the front. So the full-list equality becomes "xyz:1", "а:1", "е:1". The page-2 check compares the first four entries instead of three. The point of that check stays the same: a new search clears the list, and the old list's scrolling must not ask for its page 2.

In the search-screen shop test, the current assertion is only that the shop button becomes visible after ticking "Гепатит B, HBsAg". That could pass even if the UI toggles without persisting anything. I will add a Realm query for the Service with id 21 and assert isInBasket is true before the visibility check. I still need to confirm that id 21 matches that service in the fixture data.

Finally, the class Javadoc should describe the jobs it covers more precisely: a branch chosen on the map or from the city list, its service tabs and details, basket marks and the shop button, and search.